The tag dialog no longer builds against the current tag layout and view model. It still refers to the old edit-toggle container view, and it uses setter calls where the view model now seems to expose assignable action properties. The dialog should compile again and keep its edit/normal toggle and its "add tag" unlock flow working as before.

Right now TagDialog builds a RyTagVM and wires it with setActionAct and setActionGood. It then attaches a click animation to tagBinding.llEdit. That click swaps the container background between color_bg_ori and color_bg_dialog_line, switches imgEdit between the edit and "more" icons, and only then flips isEdit. The layout's edit container probably now has the id frameContainer, because the adapters in the same area have moved to renamed ids too (container, editIcon, rootLayout). RyTagVM probably declares actionAct and actionGood as plain lambda properties, in the same style as FinishVM's lateinit actionAct, so the setter calls no longer resolve. I still need to confirm both in RyTagVM and in the layout.

The fix is to assign the lambdas directly and point the click handler and both background changes at frameContainer. I am not adding a compatibility setter, because the property form is simpler and matches the other view models. The toggle order stays as it is: the UI updates first and isEdit flips last. A test should check that one tap on the container enters edit mode with the original background and the edit icon, and a second tap leaves it with the line background and the "more" icon. It should also check that actionAct returns the hosting activity.